A failed QQ login leaves the login page stuck. When the QQ profile request returns something other than a valid answer, or when the server login reports failure, the "logging in" overlay stays on screen. The code also keeps going as though a profile had arrived. A failed attempt should clear the overlay and tell the user that authorization failed. The page should stay open so they can try again.

In the QQ profile listener's onComplete, only status 200 with a non-null info map shows fl_loginning and builds the profile. Any other answer just logs the status through Ku6Log.e. Execution then falls through into the code after the if/else, which builds the QQ token and starts the user login with data that never arrived. Later, in the LoginExitCallBack, fl_loginning is hidden only when loginExitResult is true. On false the overlay covers the page indefinitely.

I fix both spots. In the error branch I hide fl_loginning, show a "授权失败" toast and return, so nothing past the check runs without a profile. In the login callback I move the hide above the result check, so every outcome clears the overlay. Only a true result still sets Constants.isQQLogin and opens MainActivity. On false the page stays open for another try. Hiding the overlay when it was never shown does no harm. I also update the comments to describe the new flow.

A test should drop the network and tap the QQ button. After the failure toast appears, it should assert that fl_loginning is GONE and that the page is not finishing. That test expects the toast "参数错误", so that failure probably comes from a different path than my "授权失败" branch.